The session-file class still casts the result of cloning a byte array back to byte[] in several places, even though Java's array clone already returns the array's own type. These redundant casts add noise to code that is already hard to follow. The class should read cleanly while behaving exactly as it does today.

In BytesBackedNativeSessionFile there are three array copies. The short-input path, taken when bytes.length <= 2, copies the input into file.payload. The payload read path copies the payload before zeroing copy[0]. The head path copies head before the check on i8. Each copy is written as (byte[]) x.clone(). Since Java 5, clone() on an array is declared to return the array's own type, so the cast does nothing. Dropping it changes neither the bytecode semantics nor any exception path. The empty-input failure at payload[0], the ArithmeticException that depends on static state, and the copy that leaves the stored payload's marker intact all stay as they are. This fits the wider cleanup of names and literals going on in other classes.

I'm not using Arrays.copyOf or System.arraycopy instead. That would be a real rewrite, and clone() already expresses a full copy. No new tests are needed. The existing ones only need to keep confirming that the returned copies are distinct arrays and that the stored payload is left unmodified.